In the simple draw color panel, if a cell is tapped and the selected color is then changed from code through setSelectedColor, tapping that same cell again does nothing. It should select that cell's color again, while a drag within one cell should still fire only once.

Right now the touch handler finds the cell under the finger and returns early when the index is out of range, which covers the empty cells past the end of a partial last row. It also returns early when the index equals lastIndex. lastIndex is never reset, so once a cell is touched, every later touch on it is ignored until a different cell is touched. That is fine while its color is still the selected one. But if setSelectedColor moves the selection elsewhere, the user can't get back to that cell's color by tapping it.

I could reset lastIndex inside setSelectedColor. That means depending on code outside this method, and I'd have to check that every path that changes the color goes through it. The simpler fix is to make the check self-contained: drop a touch only when the index equals lastIndex and colors[index] still equals selectedColor. A drag within one cell keeps firing once. The comment needs updating to match. A test should tap a cell, call setSelectedColor with a different color, tap the same cell again, and expect the selection to return to it. It should also check that repeated moves within one cell don't fire again.